The passcode submit button on the child-lock screen no longer builds, because its click listener refers to the screen's prompt-text fields by names the activity does not declare. The child-lock flow needs to compile and keep working for the set, confirm, current and call prompts.

PasscodeSubmitClickListener reads the prompt shown in numberTextView and branches on it. For the set or confirm prompt it goes back to Starting_Activity with CLEAR_TOP and the "EXIT" extra. For the enter-to-call prompt it just finishes. For the enter-current prompt it finishes with the slide-out animation. The comparisons use confirmPasscodeText, setPasscodeText, enterPasscodeToCallText and enterCurrentPasscodeText. The Childlock activity probably holds these strings as confpass, str1, enterpass and conf, so the listener fails to compile. PasscodeTextWatcher has the same mismatch, and it also uses prefsEditor where the activity's field is editor, so both helpers need the same fix.

I'm pointing the references at the existing field names rather than renaming the activity's fields, because those fields are probably used in other places in the activity too. The mapping has to be exact. From the watcher, str1 is the set prompt that opens a confirmation screen, confpass is the confirm prompt, and conf is the enter-current prompt that leads on to setting a new passcode. That leaves enterpass as the call prompt. Tests should check that each prompt's submit does the right thing: exit to the start screen for set and confirm, a plain finish for the call prompt, and a finish with the animation for the current prompt.